Fields that show plain or revealed-password text set an input type that has a variation flag but no input class. Keyboards can then treat the field as having no input class, so typing and the visible-password display may behave wrongly. These fields should behave as proper text fields whether the password is hidden or revealed.

In TitleField, the default branch that handles neither numeric nor cap-words input sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. togglePasswordVisibility does the same when the eye icon is selected. A variation flag means nothing without a class, so the result probably reads as no class. The hidden state already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is exactly the form I want. The fix is to OR TYPE_CLASS_TEXT into both visible-password uses. Other options, such as switching to TYPE_NULL or using only a transformation method, would change keyboard behaviour more widely.

The same mistake appears in the other TitleField and in TextField, in both the init branch and setSelected, so I'll fix those in the same way. The existing test asserts the bare visible-password value after clicking the eye. It needs to expect the combined class-plus-variation value and still check that the cursor lands at the end of the text.